In the login account list, a row whose shop name and user name are both blank shows a stale name left over from whatever entry that recycled view last displayed. Such a row should show no name at all, so users aren't misled about which account it is.

The binding in LoginAdapter reads getShopname and getUsername and sets nameTv in three cases: both non-blank gives "shop【user】", shop only gives the shop name, and user only gives "【user】". When both are blank per StringUtils.isNotBlank, nothing touches nameTv. The comment even says the row keeps its old text. Because a recycler adapter reuses views, that old text belongs to some other account. That is the bug.

The smallest fix is a final else branch that sets the text to an empty string. I'd rather not reset the text before the branches, because the explicit else reads more clearly. I'll also update the comment so it says blank rows are cleared. Names that are null, empty, or only whitespace all fall into this branch, since isNotBlank treats them the same. A test should bind a row with both names, then rebind the same holder with both blank, and check that nameTv is empty. The three existing formats should still come out as they do now.